The drawer sheet content class, like the search icon content beside it, implements a composable lambda type as its supertype. The Compose compiler probably does not support that. The class needs to build and render the drawer exactly as before.

Today `MyAppDrawerSheetContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. The point is that an instance can be handed straight to a `ColumnScope` content slot. Composable function types probably cannot be implemented by a class, because the compiler rewrites composable signatures and the override would no longer match. So I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun` taking the `ColumnScope`. The body, the Activity it holds for intents and the billing flow, and the `BillingManager` all stay as they are.

I could turn it into a top-level composable function instead. Keeping the class is less churn, and `operator` still allows call syntax. The catch is that an instance can no longer be passed as a slot by itself. The call site has to wrap it, as in `ModalDrawerSheet { MyAppDrawerSheetContent(activity, billingManager).invoke(this) }`. `MyAppSearchIconContent` gets the same treatment with `RowScope`, and whoever builds the actions row probably needs the same wrapping, which I still need to check. Both KDoc comments should stop claiming the class implements a lambda type. A check should confirm that the project compiles and that the drawer header and menu entries still render and respond.